When loading courses or products fails on the public screen, the failure is swallowed: the list just shows empty and no error is reported. Users can't tell "nothing available" from "something went wrong." A failed load should surface its message in the screen's error state.

Right now `load()` in `PublicViewModel` treats a failed repository call as an empty list. It copies the latest `_state.value` with `courses`, `products` and `isLoading = false`, and never touches `error`, which the doc comment says stays null. The results are already `Result` values, since `coursesResult` and `productsResult` exist. So the failure information is there and is simply dropped when the empty lists are derived.

I'll keep the empty-list fallback for whichever call failed and also compute an error from `coursesResult.exceptionOrNull()`, falling back to `productsResult`'s exception. I'll use the exception's `message`, or `toString()` when the message is null, so the error is never null for a failure. If both calls fail, only the courses failure is reported, which is acceptable for a single error string. Setting `error` on every load, to null on success, clears a stale error from an earlier attempt. I'll keep copying the latest state so filter edits made during loading survive, and I'll update the doc comment. Tests should cover each single failure, both failing, a null-message exception, and a success after a failure clearing `error`.